Two problems in the base activity. When the user's system font size isn't the default, the override that ignores font scaling wipes the whole resource configuration, so locale, orientation, density and night mode get lost too. Also, when the countdown finishes, the share dialog opens even if the activity is paused or in the background. Only font scale should be neutralised, and the dialog should show only on a visible, resumed screen.

Right now getResources checks whether fontScale differs from 1. If it does, it builds a fresh Configuration, calls setToDefaults on it and passes that to updateConfiguration. The comment already admits that setToDefaults resets every field. So every other setting in the current configuration gets thrown away: the app's locale, screen layout, uiMode, orientation. That can switch languages or themes under the user. The narrower fix is to copy res.getConfiguration() and set only fontScale to 1 on the copy. The fontScale != 1 guard stays, so this still runs only when scaling is off-default and doesn't loop on later calls. A test with a non-default locale plus a large font scale should show that the locale survives and fontScale becomes 1.

Separately, onCountDownOver is an EventBus MAIN-thread subscriber. Every activity extending the base class that is still registered receives the event, whether it is in the foreground or not. That means showShareDialog3 can fire from a paused activity, or from one behind others, which probably stacks dialogs or triggers window-token errors. I'll gate the call on getLifecycle().getCurrentState().isAtLeast(RESUMED). The edge case is that if the event arrives while the activity is backgrounded, the dialog is simply skipped, not deferred. A test should check that the dialog shows only on the resumed instance.